Binding classes tag their root view using an id from a project-local `binding.BindingIds` holder rather than the data binding library's own `dataBinding` tag id. The library looks up bindings by its own id, so lookups can miss. Every binding should use the library's id.

Right now `TransactionsBinding`'s constructor calls `root.setTag(BindingIds.dataBinding, this)`, and the file imports `binding.BindingIds` only for that. Many other binding classes in the project do the same through the fully qualified `binding.BindingIds.dataBinding`. The data binding runtime finds a binding from a view using its own resource id, `androidx.databinding.library.R.id.dataBinding`. Whether the local constant has the same value is unclear. If it differs, the runtime can't find the binding. If it matches, the indirection adds nothing.

I'll point every `setTag` call straight at `androidx.databinding.library.R.id.dataBinding`, written fully qualified as the other classes do. Importing the library `R` would clash with `com.raldavex.R`, which this file already imports. The `BindingIds` import then goes away. The ordering in the constructor stays the same: the tag is set after the `bindings[0]` tag is cleared and before `invalidateAll()`. I still need to check whether anything else references `BindingIds`, to decide if that holder can be deleted. A test should inflate a layout and confirm that `DataBindingUtil.getBinding(root)` returns the constructed binding.